AutoFitTextureView declares onMeasure as native, but no Java logic backs it. As a result, the camera preview cannot be sized to the aspect ratio passed to setAspectRatio. The view should measure itself in Java so the preview fits the available space without distortion.

Right now AutoFitTextureView.onMeasure is declared native. The measurement logic depends on a native library being loaded and registered, and nothing in the class itself sizes the view to ratioWidth and ratioHeight. I want plain Java here. It should call super.onMeasure, read the width and height sizes from the measure specs, and fall back to exactly those sizes when either ratio field is zero, meaning no ratio has been set yet. Otherwise I fit the ratio inside the box. If width is less than height * ratioWidth / ratioHeight, width is the limiting side and the height becomes width * ratioHeight / ratioWidth. If not, height is the limit and the width becomes height * ratioWidth / ratioHeight.

Integer division truncates, which is fine for pixel sizes. The zero check keeps the division from dividing by zero. Other code that loads or registers a native onMeasure probably needs to be cleaned up, and I should check that. A test should cover the unset-ratio pass-through, a width-limited case, and a height-limited case.